The achievement unlock card breaks when the game screen shows it in its animated toast. The content is handed the bare visibility scope rather than the adapted one it expects. Our test does not catch this: it composes the card in its own AnimatedVisibility and wraps the scope by hand, a path the app never uses. The card should appear with its "Achievement Unlocked!" heading, title and description in the real toast, and the test should cover that path.

GameToastVisibility wraps AnimatedVisibility and calls the d00 content with `this`, the raw AnimatedVisibilityScope. SceneContent(5, …), the unlock card, is written against VisibilityScopeAdapter, so when the toast hosts it, it gets the wrong scope type and probably fails at runtime. The test hides this because it builds its own AnimatedVisibility and passes VisibilityScopeAdapter(this) itself. The fix belongs in GameToastVisibility: it should wrap the scope in VisibilityScopeAdapter before invoking content. That way every caller gets the adapter, and nobody has to remember to wrap it. Other callers that pass content through the same helper probably expect the adapter as well. I should check that none of them relies on the raw scope.

The test then has to go through the same route as the game screen. I'll build the card as a d00 around SceneContent(5, event) and pass it to Widgets.animatedVisibility. I'll give it slide enter and exit transitions shaped like the toast's (SlideOffset(13), a 500 ms tween), the composer, and the flag arguments the screen's call uses. I expect Widgets.animatedVisibility to reach GameToastVisibility, but that still needs a look. The direct AnimatedVisibility import goes away. Because visibility is true from the start, the content is composed right away. The test should confirm that "Achievement Unlocked!", "First Blood" and the description are all present. It would have failed with the unwrapped scope.